The timed paper-matching screen still leans on a few in-house helpers that we are retiring across the app: a theme helper for loading the favourite star icon, a custom result contract for launching the result screen, an unclearly named constant used when a paper has no options, and the old host-view interface from the mvp package. Sibling paper screens are being moved off the same helpers. This screen should do the same with standard AndroidX and Kotlin equivalents. The favourite icon, answer submission and result handling must behave exactly as they do today.

Today `updateFavIcon` returns early unless `currentPosition` equals the given position. It then loads drawable 2131165356 or 2131165357 through `ThemeColors.DrawableResolver.getDrawable`. Before each call it also reads `ThemeColors.instance` into a local `lock` that nothing uses. `submitAnswers` substitutes `w8.m_2.a` when `paper.getOptions()` is null and then calls `QuestionFragment.companion.getCheckedTexts`. The name is unclear, but it is probably an empty list. In `onCreate` the result launcher is registered with `new ResultContract()`, and `HostView` comes from `mvp`.

None of these helpers does anything the platform does not already do. `ContextCompat.getDrawable(this, id)` loads a drawable for a context. `StartActivityForResult` is the stock contract for starting an intent and getting an `ActivityResult` back. `EmptyList.INSTANCE` is Kotlin's shared empty list. I could wrap the resolver in a new local helper, but that only moves the indirection somewhere else. The sibling activities are switching to `ContextCompat`, `StartActivityForResult` and `app.base.HostView`, so doing the same here keeps the paper screens consistent. The dead `ThemeColors.instance` reads go away with the import. I keep the drawable ids, the position guard and `resultCallback` as they are, and I update the javadoc so it names the new empty-list value.

There are edge cases to watch. With null options the checked-text list must still come out empty, not throw. `resultCallback` is typed for whatever `ResultContract` produced. I still need to check that it accepts an `ActivityResult` and that every launch site passes a plain `Intent`. Any mismatch there is a compile or runtime break.

The `HostView` move means every class that implements or references it has to agree on the package. Other screens are being updated in the same pass, and other implementers still need a look. Tests should check four things. The favourite icon gets the filled or empty drawable in each state and is left alone when the position is not the current page. `submitAnswers` with a null-options paper produces an answer whose checked list is empty. A launched result reaches `resultCallback` unchanged.